Logging call sites across the dialer cast the builder returned by `logger.atInfo()` to `GoogleLogger.Api` even though it already has that type. The casts add noise and make the log chains harder to read. They should go, and logging behaviour must stay the same.

In `hasAutoScreenedCallerType`, the code takes `logger.atInfo()`, chains `withInjectedLogSite` with a fixed class path, method name "isAnyCallerTypeSetToAutoScreening", line 14 and file name, then casts the result to `GoogleLogger.Api` before assigning it to `logBuilder`. Because the local variable is already declared as `GoogleLogger.Api`, the cast is probably redundant. If the fluent API returns the API type, the assignment compiles without it. I still need to confirm that `withInjectedLogSite` on this logger is typed to return `GoogleLogger.Api` and not a more general supertype. If it isn't, dropping the cast fails to compile.

The same cleanup covers many other call sites, including some with nested casts around `atInfo()`, `with(...)` and `withStackTrace(...)`. I am only removing the cast here. The injected log site values and the spam-setting lookup that follows stay as they are. No test can observe a change. A successful compile and unchanged log output are what confirm the behaviour is preserved.